Every persistence delegate repeats the same hand-written JDBC loop in its protected select(where, params) method: prepare the statement, bind parameters, iterate the result set, call read, handle exceptions and close resources. In PDCustomerLockerManagement this boilerplate hides the only parts that differ, the SQL and the row mapping. I want the method reduced to those two parts, with the same query, parameter binding, ordering and error handling as now.

Today select in PDCustomerLockerManagement builds "select COLUMNS from CUSTOMERLOCKERMANAGEMENT T where … order by T.CUSTOMERLOCKERMANAGEMENT_ID". It binds each param with setObject at positions starting from 1. For each row it creates a CustomerLockerManagement, fills it with read(rs, po) and adds it to an ArrayList. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. Other delegates such as PDPaymentTerms, PDCurrency, PDGainLostReason and PDPhoneFaxDefinition carry the same block, with only the table, the id column and the entity type differing. So I'll delegate to a shared rows(sql, mapper, params) helper that I expect the base PersistenceDelegate to provide. Here the mapper is a lambda that builds the entity and calls read. I prefer this to a generic select that creates instances by reflection, because the lambda keeps construction explicit and type-safe.

The helper must keep the current behaviour. It binds params in order, returns an empty list (not null) when nothing matches, routes failures through ExceptionHandlerServer.handle and always closes the statement and result set. read probably throws SQLException, so the mapper's functional interface has to allow that. I also drop the unused java.sql.Types import. Tests should pin down the ordering by id, the parameter binding and the empty-result case.